When a table download's request gets no usable answer (for example a 502 from the server), the sync services treat it as the end of the data and report success. The user is told the sync worked when it didn't. A failed request should be reported as a failed download.

The page-fetch method in SynSysUserService checks `jsonResult != null && "0".equals(retcode)` in one condition. A null result from `HttpPostClient.sendReqJson`, which is what a failed request gives, falls through to the same path as a non-"0" retcode and returns an empty list. download() reads the empty list as the last page and calls `callback.onEnd` with true. Only a parse failure returns null, and only that or a failed save reaches the failure path. So a failed request can't be told apart from the end of the data.

I'll split the check. A null `jsonResult` returns null right away, so download() reports failure the same way it does for a conversion error. A non-"0" retcode still gives an empty list and still ends paging; I'm not reclassifying that case. The comments on the fetch method and above `onEnd` need updating to say a failed request now yields false.

The same condition sits in the other Syn*Service classes, and they should all get the same split. A test should answer the promotion table download with a 502 and check that the failure message appears rather than a success.